Contribution screens built on the shared fragment-activity base have no common way to run follow-up work on the UI thread later. That work includes reacting to upload progress or finishing after a network callback. Each screen would otherwise improvise its own. Subclasses should inherit a ready main-thread scheduler from the base.

Today BaseFragmentActivity gives subclasses fdb, mDataRequestUtil and mSharedPreferenceService. Nothing in it lets a subclass post a Runnable to run later on the main thread. Upload progress and completion callbacks now arrive through HGLNet.post, which already marshals them onto the main looper. The contribution screens probably still need to defer their own UI steps, such as closing a screen or refreshing after a response. Without a shared handler, every subclass would create its own.

I'll add a protected Handler field built explicitly on Looper.getMainLooper(). I won't use the no-arg constructor, which is deprecated and depends on the constructing thread. Making it a field initializer means it exists before onCreate runs. One open edge case is pending posts after the activity is destroyed. Subclasses will probably need to clear callbacks in onDestroy, and I should check whether the base should do that itself. Tests should confirm that work posted through the handler runs on the main looper, for example under Robolectric once the looper idles.